The project list screen keeps listening to the inventory, and the inventory adapter keeps listening to the customization switches, long after the screen's view is gone. Each time the user leaves and comes back, another pair of listeners piles up, and the old ones keep firing against views and adapters that no longer exist. The filter panels also go out of sync: when the budget, property type or config boxes are rebuilt from a new snapshot, the previously ticked labels stay remembered even though the fresh boxes are unticked. Listening should stop with the view, and remembered ticks should match the boxes on screen.

In onCreateView the fragment registers a persistent ValueEventListener on myGroup.child("inventory") and throws away the handle, so nothing can ever detach it. The InventoryAdapter does the same in its constructor for elv_live/customization/switches, where it sets show_inventory_notification from the snapshot. Firebase keeps these listeners alive independently of the Android lifecycle. Every time the fragment's view is recreated, a new inventory listener and a new adapter with its own switches listener are added, while the earlier ones keep receiving every change and keep working on stale objects.

The fix is to keep the handles and release them at the matching point in the lifecycle. Registration happens in onCreateView, so onDestroyView is the natural counterpart, not onDestroy, because a fragment can lose and regain its view several times while the fragment itself survives. I'll store the return value of addValueEventListener in a field, inventory_listener, and remove it from myGroup.child("inventory") in onDestroyView. A single-value read would avoid the cleanup, but the list has to follow live changes, so the listener stays persistent and gets an explicit end. The adapter owns its switches listener, so it should release it itself. I'll keep that handle in switches_listener and add a public removeListener that detaches it from the same path, and the fragment calls it from onDestroyView. A freshly built reference to the same path is fine for removal, because Firebase matches listeners by path and listener instance. I still need to check that inventoryAdapter is always assigned before onDestroyView can run; if it can be null there, the call needs a guard.

The filter problem is separate. Each filter's onDataChange already calls flex.removeAllViews() and, for budget and config, clears all_budget_array or all_config_array before rebuilding. But filter_budget_array, filter_property_type_array and filter_config_array, which hold the ticked labels, are left alone. After a rebuild they can name labels whose new boxes are unticked, so filtering would use choices the user can no longer see. I'll clear the matching ticked list in each rebuild and update the field comment to say so. One thing I still want to look at: the config rebuild logs filter_config_array.contains(...) for each value, which suggests a box might restore its checked state from that list. If it does, clearing first would drop the user's ticks on every snapshot, and I have to decide whether that trade is acceptable or whether the ticks should be filtered down to surviving labels instead.

Edge cases: onDestroyView runs before any snapshot arrives, which is harmless because removal works whether or not the listener has fired. The adapter's other listener, the one just above the switches listener, also needs a look to see whether it is persistent and needs the same handling.

A test should navigate away from the list and back, then change the inventory and the switches node, and check that each callback runs exactly once. It should also confirm that, after a budget, property type or config snapshot arrives, the ticked list for that filter is empty, or at least matches the visible boxes.